The bottom sheet's edge-to-edge window setup clears and adds window flags using raw integers, 134217728 and Integer.MIN_VALUE. It works, but a reader cannot tell which flags these are. The calls should name the flags so the setup is readable and matches the other edge-to-edge code.

In BottomSheetShowListener, the sheet's window gets setDecorFitsSystemWindows(false). Then one flag is cleared and another added, written as the literals 134217728 and Integer.MIN_VALUE, before setNavigationBarColor(0) makes the bar transparent. Going by the comment in EdgeToEdgeCallbacks, 0x08000000 (which is 134217728) is FLAG_TRANSLUCENT_NAVIGATION and MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The translucent flag must be off and the draw flag on, or the transparent color is not applied. Nothing in the bottom sheet code says this, so the literals are easy to misread or get wrong.

I will replace each literal with its WindowManager.LayoutParams constant, fully qualified, and leave the logic alone. The values are the same, so behavior does not change. A short comment would also explain the values, but the constants document themselves and cannot drift from the numbers. I will make the same change at the three matching sites in EdgeToEdgeCallbacks. The comment there that maps the numbers still needs a look, since it may now be unneeded. No new test should be needed. A check that the sheet's window ends up without the translucent flag and with the draw flag would pin this down.